This gallery activity does not build against the Android support library it uses. It already declares itself a ViewPager.OnPageChangeListener, but its page callbacks, the permission-explanation dialog and a couple of helper calls use short, unclear method names. These do not match the library's ViewPager and AlertDialog.Builder methods, or the methods on our own fragment and activity helper. The activity should compile, show a working OK/Cancel dialog, and keep captions in sync while paging, matching the sibling gallery activities that need the same fix.

The class header already implements ViewPager.OnPageChangeListener, but the overrides are a(int), a(int, float) and b(int). None of these match the interface, so the @Override annotations fail and the interface methods are left unimplemented. I am mapping them by behaviour. The empty one-int method becomes onPageScrollStateChanged. The scroll method becomes onPageScrolled, which in this library also takes the positionOffsetPixels int. The method that nulls viewPager.selectionListener and refreshes the page becomes onPageSelected. The bodies stay as they are. The scroll callback still updates page i and i+1, and it relies on updatePageState ignoring an index at or past getCount(), so the last page does not need a separate check.

The rationale dialog chains b(message).a(brl).b(brl).a(). On AlertDialog.Builder that maps to setMessage, setPositiveButton, setNegativeButton and create. The button setters need a label, so I am using android.R.string.ok and android.R.string.cancel rather than adding new strings. The same listener brl handles both buttons, so whatever the listener does with the `which` argument carries over unchanged. On the fragment side, setCaptionState becomes setCaptionsVisible in both the menu loop and updatePageState. For isParentReachable, the helper call probably has to become activityHelper.isParentReachable(this, "material") instead of isFeatureEnabled. I should still check that helper's signature before relying on it.

The other gallery activities carry the same mismatches and get the same renames. Their dialogs also gain the OK/Cancel labels and their listeners the three-argument onPageScrolled. The PhotoViewPager field is named selectionListener, but the siblings refer to it as pageState and e, so those references get the same rename. A test should check three things. First, the dialog shows both buttons and routes them to the listener. Second, captions stay consistent on the current and neighbouring pages while swiping, including near the last page. Third, selecting a page clears selectionListener.